The today-earnings item renderer no longer builds. Its calls to the shared earning composables (the semi-circular progress view, the auto-scaling amount text, the parcel progress bar, the title and region cards, instruction header, bonus, working-day, parcel-type, points and pay-calculator cards) use named arguments that do not match the parameters those composables declare. The semi-circular view also receives its values the wrong way round, with the fixed 95 passed as the current value. Every item type should render again with correctly mapped arguments, so the today tab compiles and shows the right progress.

The renderer in TodayEarningItemContent switches on EarningItemType and, for each type, calls a composable with named arguments. Most of those names no longer match the parameter names on the composables. Examples are `data =` for TotalParcelProgressBarComponent, `model =` for TitleWithSubTextComponent and RegionAndDensityComponent, `data =` for CommonViews.InstructionHeader and `onLeanMoreClicked =` for PaymentCalculatorComponent. A Kotlin call with a named argument that does not exist is a compile error, so the whole file fails to build. The cause is a naming mismatch between call sites and declarations. The rendering logic itself is not at fault, so the fix belongs at the call sites.

I could rename the parameters on the composables back to what this file expects. I won't, because those composables are shared. Callers elsewhere already use the current names: the list component in the other tab file passes items positionally, and InstructionActivity is being aligned to `onBtnClick`. Changing the declarations would spread the breakage. Keeping named arguments, instead of dropping to positional ones, makes the mapping visible and catches the next rename at compile time. That is also why I'm naming the trailing positional `false` on the semi-progress call as `shouldShowAsRounded`.

Most fixes are pure renames: `item =`, `instructionHeaderItem =`, `parcelTypeCardItem =`, `data =` for WorkingDayComponent, `modifier` and `fontSize` for NotoSansText.autoScaleText, and `onClick` for the calculator card. These keep the same values, so behaviour stays as before. The semi-progress call is different. Today it passes `target = semiProgressItem.progress` and `current = 95f`, which puts the hard-coded 95 in the slot for the live value. The declared parameters are `progress` and `target`. I'll pass `semiProgressItem.percentageCompleted.toFloat()` as progress and 95f as target. I should check that percentageCompleted uses the same scale the component expects, since it is converted with toFloat and compared against 95.

The parcel progress bar needs more care. Its parameters are `progress`, `total`, `step`, `target` and `animated`. Mapping successfulParcels to progress and totalParcels to total looks natural. Passing failedParcels as `step` is less obvious, and I need to read how the component uses `step` before I trust it. Likewise, the old `showTarget = true` becomes `animated = true`, and on the points component it becomes `showValue = true`. These are not the same concept by name, so I'll confirm that each component's flag is the one that gives the intended display. If it isn't, I'd only be swapping a compile error for a wrong screen.

Nothing else in this file should need to change. The separators stay in the same list entries as their progress bar and calculation card, the daily-bonus separator before the instruction header is kept, and context still goes to the bonus, working-day and parcel components. Around it, the list component in the other file is losing its own type-based dispatch and some entity imports, and InstructionActivity's callback name changes. Those are companion adjustments, and I'll make sure the project builds as a whole.

For tests, compilation is the first gate. Beyond that, a Compose UI test for the semi-progress item should pin down that progress reflects percentageCompleted and target is 95, so the values can't be swapped silently again. A test for the parcel bar should check that successful, total and failed counts land where the display expects them. The calculator card test should check that a click triggers payCalculationClicked. A smoke test rendering one item of each EarningItemType would catch any remaining mismatch.